The fragment view component still declares its parents as ApplicationComponentImpl and ActivityRetainedComponentImpl. The rest of the component graph now passes the application component and the retained-activity component under other types, so this class no longer fits with its builder or its parent fragment component. Its parent types need to match theirs so the graph compiles and wires up consistently.

FragmentComponentImpl2 holds references to its parent components: singletonCImpl, activityRetainedCImpl, activityCImpl and, probably, fragmentCImpl. It has a public constructor that takes a trailing ignored int, plus a private constructor that takes a View. Today the application parent is typed ApplicationComponentImpl and the retained parent is ActivityRetainedComponentImpl. FragmentComponentImpl and ActivityComponentImpl already take ApplicationComponent. They and the view builder FragmentComponentBuilderImpl2 are moving to ActivityRetainedCImpl. The builder hands its own fields straight into this class, so this class has to use the same two types. If it doesn't, that handoff no longer type-checks.

The fix is to retype the two fields and both constructors to ApplicationComponent and ActivityRetainedCImpl, and nothing more. I'm not adding casts or adapters, because every caller already holds exactly these types. The activity and fragment parent types, the View parameter and the ignored int all stay the same. Other classes that still name ActivityRetainedComponentImpl or ApplicationComponentImpl need a check. So does anything inside this class that calls members only the old types had. A compile of the whole component graph is the main check. A test could also build a view component through FragmentComponentImpl.viewWithFragmentComponentBuilder() and confirm that it shares the same parent instances.